When NotificationService is destroyed, it unregisters its socket listeners but leaves the Socket.IO connection to the chat server open. A leftover connection like this can keep running in the background after the service is gone. The service should close its connection on teardown, and the notification test should confirm that the socket is no longer connected after the service is destroyed.

In the service's teardown path, mSocket has "connect_error", "connect_timeout" and "new message" unregistered with off(), and then the code moves on to building the "YouWillNeverKillMe" intent. Nothing calls disconnect(), so the socket stays connected even though no handlers are attached to it. The fix is a single mSocket.disconnect() right after those off() calls. I put it there rather than earlier so the listeners are detached before the connection goes down. I haven't yet checked whether the restart broadcast brings up a fresh service with its own socket. It probably does, and in that case it will need a look, but it shouldn't affect closing this one.

The test has to prove this. Its helper awaitConnected pulls the private mSocket field out by reflection, then polls connected() up to 1000 times with a 10 ms sleep between checks. It currently returns nothing. I'll have it read the field once, poll on that instance, and return the Socket so the test can hold a reference to the service's own connection. After client.disconnect() and controller.destroy(), the test asserts assertFalse(socket.connected()), which needs a new static import. That locks in that destroying the service leaves its socket disconnected. It is a separate socket from the test's client, which the test closes itself.